When typing a constant's number in the CONST dialog, a first digit that narrows the list to one constant (4 leaves only 40) must not pick that constant early. Nothing should be chosen until a full number matches, so users can type what they mean.

The CONST dialog takes a two-digit index. While digits are typed, its header shows them as "CONST nn", and the dialog closes once the number matches a constant. Clear resets the index. The current test types 99, which matches nothing, and then 28 for C₀. I doubt 99 ever reaches a prefix that narrows the choices to a single constant, so it would not catch a dialog that picks constant 40 as soon as 4 is typed. Picking early on a unique prefix is tempting because the code can see there is only one candidate. But it would turn a mistyped 45 into atm without warning. So the rule I want is that only a full index match selects a constant.

The test should type 4 and then 5. The dialog must still be showing, with the header "CONST 45". Then Clear, 4, 0 should close it. 2×atm should give "202,650" and show "2×atm". The matching code itself still needs a look.